The favourites DAO is very hard to read and maintain. Its fields are called a_3, b and d. Its helpers are types like F1.u_2, F1.c_2 and F1.h, and its writes go through d1.g_2.b. The statement and transaction calls are one-letter methods such as x, a, c, p, j and g. Nobody can tell what deletes, what upserts, or where a transaction begins and ends without tracing several other files. The class should read in plain Room terms, the same as its sibling search DAO and write tasks, and the favourites behaviour must stay exactly as it is today.

Today FavoriteDaoImpl keeps four fields. a_3 is the AppDatabase_Impl. b is an F1.u_2 built with selector 1 and deletes a favourite by uid. d is an F1.c_2 that wraps an F1.b_2 (selector 7) and a second F1.u_2 (selector 2), and it does the upsert. deleteByStreetQuery is an F1.h with selector 20. Every suspend write goes through d1.g_2.b(a_3, callable, continuation). The street delete acquires a statement with a() and binds the street at position 1 through x(street, 1). It then calls c(), a(), p() and j() on the statement and database, and hands the statement back with g(). The class comment explains the fields only by these opaque names.

The cause is naming, not logic. The names carry no meaning, so each reader has to rebuild what they do. FavoriteWriteTask, DeleteByNameTask and SearchDaoImpl are being moved to the same vocabulary at the same time. The fields FavoriteWriteTask reaches on this class are owner.a_3, owner.b and owner.d, and those names have to match across the files. I rename the fields to database, deletionAdapter and upsertionAdapter. I give the helper types the names RowDeletionOrUpdateAdapter, FavoriteUpsertionAdapter, RowInsertionAdapter and DeleteStatement, of which SearchDaoImpl also uses RowInsertionAdapter and DeleteStatement. The upsertion adapter exposes insertionAdapter and updateAdapter, which the write task needs for its insert-then-update fallback. In the street delete I map the one-letter calls onto the SupportSQLiteStatement and RoomDatabase methods they stand for: acquire, bindString(1, street), beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release.

One option is to keep the odd helper classes and only rename the fields. That would leave d1.g_2.b and the one-letter statement calls in place, and those are the hardest parts to read. Instead I call CoroutinesRoom.execute(database, true, callable, continuation) directly for the writes. getFavorites already uses CoroutinesRoom.execute, passing false plus a cancellation signal, so the read and write paths now look alike. I'm inferring that d1.g_2.b is the in-transaction execute and that true matches its behaviour. I should confirm that against its body before relying on it.

The nesting in the street delete must stay exactly as it is. Setting the transaction successful happens only after the update returns normally. Ending the transaction runs in the inner finally, and releasing the statement runs in the outer finally. So the statement is released only after the transaction has ended, on both the normal and the exception path. The bind index stays 1. The constructor selectors 1, 7, 2 and 20 must not move, because SearchDaoImpl notes that swapping its numbers would route inserts to a different table. The caseIndex values passed to FavoriteWriteTask stay as they are: 1 for insert, 0 for delete.

Beyond this file, I need new imports for SupportSQLiteStatement and the renamed app.search types, and the class comment needs rewording. FavoriteWriteTask must read owner.database, owner.deletionAdapter and owner.upsertionAdapter. Any other code that reads a_3, b or d on this class still needs a look. I should also check that the renamed types really provide the methods I now call: acquire and release on DeleteStatement, handle on the deletion adapter, and insert on the insertion adapter.

A test should pin down behaviour, not names. Inserting a new favourite adds a row, and inserting one that clashes on a unique constraint updates the existing row instead of failing. deleteFavorite removes only the matching row. deleteFavoriteByStreet removes every row with that street and leaves the others. getFavorites returns what was written. A failure inside the street delete should leave the table unchanged, and a later call should still work, which shows the shared statement was released.